InviteActivity no longer compiles after the custom header, info, schedule and footer views changed how callers register their callbacks. Assigning listener properties directly stopped working. The back button, invite-code input, owner-code copy, review prompt and share actions need to be wired to the views' current callback API so they keep working.

Right now InviteActivity assigns lambdas straight to properties on its child views. It sets clickListener on headerView and footerView, onQueryChange on infoView, and clickListener and viewListener on scheduleView. Those views are moving to setter-style registration, probably alongside a wider binding and callback rename. A related view holder, for example, now calls setUnitCard and setClickListener instead of setCard and setOnSeeMoreClick. The property assignments here are what break. The behaviour I need is unchanged: back calls onBackPressed, a query shows the invite-code dialog feeding viewModel::onInviteCodeSubmit, the owner code goes to onOwnerCodeCopy, the view callback shows the review dialog, and the footer code goes to onShareSubmit.

I'll swap each assignment for the matching setter: setOnClick, setOnQueryChange, setClickListener, setViewListener and setOnShareClick. I'll pass the same lambda bodies and keep the ignored parameter in the review callback. Keeping the old property names is not an option, because the other view classes are changing too. I still need to check that each setter's lambda takes the same parameter type as before. A test should confirm that each view callback still calls the same activity handler.